A dropdown answer in a questionnaire gets wiped when the form is re-bound. The previously saved value appears in the field, but on the next save the answer goes back as null unless the user picks an option again. Restored selections should persist and not be silently lost.

Right now updateQuestionnaire in SNSSelectDropdownViewHolder looks up the stored value among item.item.options by Option.value. On a match it only puts that option's title into the edit text. selectedOption stays untouched. transformQuestionnaire writes selectedOption?.value back through withFieldValue whenever an editText exists. So for a freshly bound holder that only restored a value, it writes null over the saved answer, even though the user sees the option in the field. The restore path and the write path disagree about what counts as selected.

The fix is to set selectedOption to the matched option in the same place the text is set. Restoring then leaves the holder in the same state a user pick would. I keep the no-match behaviour unchanged: if nothing matches, the text and selectedOption both stay as they were. I'm not clearing them, because that would be a separate behaviour change. The comments on both methods need updating to describe this.

A test should bind a holder, call updateQuestionnaire with a questionnaire holding a valid option value, then check that transformQuestionnaire returns that same value rather than null. A second case should check that an unmatched value leaves the prior selection alone.